SpHelper has two boolean readers, getBoolean and getBoolean2, and getBoolean just forwards to getBoolean2. Callers use one or the other for no clear reason. I want a single boolean getter for preferences, so readers of the code and new call sites don't have to wonder which one to use.

Today getBoolean in SpHelper only delegates to getBoolean2, which fetches the prefs and returns prefs.getBoolean(name, value). The two names behave the same, yet the settings screen reads sp_auto_lock through getBoolean2. So do the reader, deep-link and referrer handling, cache cleaning, gift visibility and visitor checks. The cleanest fix is to fold the body into getBoolean and delete getBoolean2. Keeping getBoolean2 as the real one would leave the odd suffixed name as the public API.

Because the method disappears, every caller has to move to getBoolean or it won't compile. That includes MeSettingActivity's auto-lock checkbox and the MeSettingTest assertion. Defaults have to stay exactly as they are. For example, first_install is read with true in MyMainActivity but false in CacheCleaner, and sp_deep_link and sp_install_referrer default to true. The existing test, which toggles auto-lock and asserts getBoolean2("sp_auto_lock", false) is true, should still pass unchanged in behavior.